The guild room adapters still convert dp to px through ScreenUtil, while related room and gift-notice code now uses a different density helper. Two parallel helpers for the same job invite drift in rounding and context handling. The room-record list should size its rounded cover corners through the same shared density utility as the other adapters, with no visible change.

In ApplyRoomRecordAdapter.convert, the cover image goes through ImageLoader2 with a placeholder and error image of R.mipmap.no_tu. It is rounded with RoundedCorners, and the 12 dp radius comes from ScreenUtil.dpToPx(12.0F), the no-context overload. The sibling adapters, ManagerRoomAdapter and RecentRoomAdapter, are moving to DensityUtils2, and GiftNotifyProvider is dropping DisplayUtils and ScreenUtil as well. If this adapter kept ScreenUtil, it would be the odd one out and would hold the import alive. The smallest consistent step is to swap the import and call DensityUtils2.dpToPx(12.0F).

I keep the context-free call rather than switching to the (Context, float) form the other adapters use. That avoids changing behaviour here, though I should confirm DensityUtils2 has that one-argument overload and uses the same display metrics and rounding as ScreenUtil. A test would check that the corner radius in px for 12 dp matches the old value at a few densities. The status text logic after it, which defaults to an empty string, stays as it is.